DisplayRule has a few small spots that read awkwardly. A boolean result goes through a redundant if/return, a loop index is set through a throwaway variable, and a HashSet of matching rules is named "map". Tidy these so the class is easier to read, with no change in behaviour.

Right now the matching method ends with "if (anyMatched) return true; return false;", which is just returning anyMatched in two steps. In getText, after a bracket substitution the index is computed into newI and then copied into i. The comment there says this moves i to the last inserted character so that brackets inside substituted values are not expanded again, and that behaviour must stay. In getDisplayRules, the collection of rules found via Utils.getLastDisplayRuleMatching is a HashSet but is called "map", which suggests the wrong type.

I'll return anyMatched directly, assign startBracketPos + value.length() - 1 straight to i, and rename the set to "matching". These are pure refactors, so no callers need to change. Existing tests should still pass. The one worth keeping is a test that a substituted value which itself contains brackets is not expanded a second time, because that is where an off-by-one slip would show up.